The test-side code that loads NFC-e sample XML (the example runner and the parser test) reads files with a verbose byte-array-to-String conversion and an explicit UTF-8 charset. It should use the simpler modern file-reading idiom, with the same UTF-8 result and less boilerplate.

Right now Exemplo loads the NFC-e XML from the path in the "nfce" system property, or from src/test/resources/nfce-exemplo.xml by default. It does this with new String(Files.readAllBytes(...), StandardCharsets.UTF_8) and passes the text to ParseNFCe_2_SAT.parseNFCe2Sat. ParseNFCe_2_SATTest builds strings the same way, both for the sample file and when it reads back EnvioSAT.xml. Files.readString(Path) already decodes as UTF-8, so one call gives the same text. The StandardCharsets import then goes unused, and the assertFalse static import in the test is already unused.

Files.readString needs Java 11 or later, and this is Android code run under Robolectric. I should probably check that the test toolchain and language level allow it before switching. One edge case: readString throws on malformed UTF-8, where the old constructor quietly put in replacement characters. So a broken sample file would now fail loudly. The existing assertions should keep passing unchanged.